The recharge screen mishandles several server answers. A point-card balance with a fraction, such as "2.5", or a missing balance breaks the screen instead of setting the balance switch. A successful BiLai pay-status check shows an error toast when it should tell the user their account was upgraded. After an Alipay app-pay request returns, the loading dialog stays open. The screen should reflect what the server actually said: enable the switch for any positive balance, show a success message on success, and close the loading dialog.

In `RechargeFragment`'s success handling, the `GET_POINTCARD_SURPLUS` branch stores `"${normalRsp.data}"` and enables `pointCardSurplusSwitch` only when `pointCardSurplus.toInt() > 0`. That throws on "2.5", and a null `data` becomes the text "null", which also throws. The `BILAIPAYSTATUS` branch, on code 1000, calls `RxToast.error` with `paymentFound`, which is the wrong kind of message for a success. `APP_ALI_PAY` has no branch of its own, so nothing calls `dismissLoading()` when its answer arrives.

For the balance I'll parse with `toDoubleOrNull()` and treat a null result as 0.0. That covers fractional values, empty strings and the "null" text in one check. It keeps the stored raw text, and the displayed label stays as it is, with "0.00" for empty or missing data. I'd rather not special-case null before building the string, because this way also handles any other text that isn't a number. The pay-status success should use `RxToast.success` with the `upUser` string and keep dismissing the pay dialog and calling `viewModel.checkLogin()`. `APP_ALI_PAY` gets a branch next to `BILAIPAY` that only dismisses the loading dialog. Its response object can be null, so this branch must not cast it.

The test should call `httpSuccess` directly on the opened fragment. It checks four things: "2.5" enables the switch; a null balance disables it; a code-1000 `BiLaiPayStatusRsp` leaves `upUser` as the latest toast; and a loading dialog opened through `httpLoading` for `APP_ALI_PAY` is gone after an `APP_ALI_PAY` success with a null response.